Download state codes ("E", "P", "X", "R") are scattered as bare string literals in the download list database class and the downloader service. A new row should start in the same "new download" state the service uses, named rather than typed as a magic letter, so the two cannot drift apart.

Right now the insert method in Mp3DownloadListDBClass writes the literal "E" into COLUME_DOWNLOADSTATE for every new row, and a comment explains that new rows start in the "E" state. The service keeps its own copy of the same letters in downloadInitState and compares them with equalsIgnoreCase in several places. Nothing ties the database's "E" to the service's meaning of "new start", so a typo or a later change on one side would go unnoticed.

The service work is moving these codes onto named constants in MultiDownloadMp3State, so I import that class here and store DOWNLOAD_NEW_START instead of "E". I am not adding a separate constant in this class, because that would just duplicate the letter again. The constant must keep the value "E", since rows already in the database and any reads of this column probably still expect that exact letter. A test should insert a row and check that the stored state equals "E" and matches the service's constant.